The composable lambdas in this screen call the composer through single-letter methods: x(), L(), R(), f(), G(), b0() and p(). Anyone reading the code has to remember what each letter does, and that makes the remember and skip logic easy to get wrong. The tab selection block is the worst case, because it opens and closes groups by hand. The composer calls in this file should read as what they do: skipping, skipping to group end, starting a replace group, change checks, remembered values and ending the group. The control flow, group keys and arguments must stay as they are.

ContentLambda is a Function2 that branches on a case index. Each branch casts the first argument to H.p_2 as the composer. It masks the second argument with 3 and compares the result to 2. If that holds and composer.x() is true, it calls composer.L(). Otherwise it emits its content. The default branch does more. For each of two tabs it opens a group with R and a fixed key. It asks f(selectedTab) whether the state changed and reads a slot with G(). If the state changed, or the slot holds H.l_2.a, it builds a TabSelectAction, stores it with b0, and then closes the group with p(false).

Nothing here is broken at runtime. The problem is that the names carry no meaning. The guard reads as "x then L", and the tab block reads as "R, f, G, b0, p". That hides the normal remember pattern, and it hides the fact that every R must be matched by p(false). The neighbouring lambdas (RemoveFromRoutineButton, DragHandleContent, RenameDeleteMenuActions) are being moved to the same readable names. RenameDeleteMenuActions already carries a comment about balancing the group calls, so this file should follow.

The mapping, inferred from how each call is used: x → getSkipping, L → skipToGroupEnd, R → startReplaceGroup, f → changed, G → rememberedValue, b0 → updateRememberedValue, p → end. The other files also use h → changedInstance and e → changed. Those calls do not appear here, but I keep the same names so all the files agree. I rename the composer methods themselves rather than wrapping them in a helper. A wrapper would leave both names alive and add a layer to every call. I leave other odd-looking calls alone, such as i3_2.b, Q1_2.j, U2_2.b, selectedTab.f() and A.m_2.c in the other file. That f() is on f0, not on the composer, so it must not be touched. Mixing it up with composer.f would be an easy mistake.

The group keys 392605927 and 392608487 and the 24576 flag passed to U2_2.b must stay byte-for-byte identical. The branch order must also stay the same: skip when masked equals 2 and skipping is allowed, otherwise compose. If I altered the keys or moved end(false) relative to updateRememberedValue, the slots would stop lining up across recompositions. Each startReplaceGroup still has exactly one end(false) after it.

The rename has to reach the H.p_2 declaration and every call site in the project. Other lambdas that still call x, L, R and the rest will stop compiling until they are renamed too, so I need to find all uses rather than stop at the files I already know about. Helpers that take the composer, such as A.m_2.c, probably call these methods inside, and those bodies need a look as well.

A test should compose the tab row and click the second tab. The selected index should change, and each click handler should come from its own remembered slot. After a recomposition with the same state, both handlers should be the same instances as before. Replacing the state object should rebuild them. A skip-path check would also help: with the low bits equal to 2 and skipping allowed, no content should be emitted.